Adding more than one photo by hand to a contact gives every such photo the same contact id. The photo lookup cannot tell them apart, so the wrong photo may be picked or shown. Each manually added photo should be distinct and resolve to itself.

Right now addPhoto builds each PHOTO ContactRow with the constant UNSET_ID as its contact id and then calls setPhotoId(UNSET_ID). The field comment says this id exists so getPhotoUri can find a manual photo through the same lookup it uses for contact photos. With two or more manual photos, every row carries -123123. The selected photo id then matches several rows, and the lookup probably returns whichever one it meets first, not the one just added.

I'll derive a distinct id per row by counting down from UNSET_ID by the list size at insertion, so a photo gets UNSET_ID itself only when the list is empty. The row index is already rows.size(), so this ties the id to the row's position without a separate counter. An id can collide only if rows are removed and re-added at the same size, and that still needs a look. The comment on UNSET_ID should say ids start there and go down. Any code that compares a contact id against UNSET_ID to detect a manual photo also needs a look, since later photos now fall below it. A test should add two photos and check that each id resolves to its own URI and that the selected photo id points to the last one.